The OneWay adapter test, which drives the custom reward and interstitial adapters the way AnyThink does, has grown repetitive. Each test hand-builds its server-parameter map, repeats the same "click the placeholder, then click its close button" sequence, and spells out long expected strings in full. Only the interstitial test checks that the placeholder actually leaves the screen after closing. I want the file shorter and easier to read, with the same scenarios covered. Closing a shown ad should be checked the same way, including its removal from the content view, for both ad formats.

Today the test sets up an activity and resets `OnewayInitManager.isInited` in `setUp`. A `serverExtra(key, placement)` helper builds a map holding `publish_id` plus one placement entry. Three small helpers, `content()`, `lastShown()` and `closeOf()`, pull the newest child out of `android.R.id.content` and treat child 1 as the close `Button`. The reward and interstitial tests each repeat the click-then-close pair by hand. Only the interstitial test then asserts the placeholder is gone from the content view. `notInitedIsALoadError` builds a second map inline just to get one that holds only `publish_id`.

The problem is duplication, not behaviour. One scenario needs a map with no placement key, so the single-pair helper forces a one-off inline map. The show/click/close choreography appears twice with a slightly different set of assertions each time. I'll replace `serverExtra` with a varargs `server(String... keyValues)` that always puts `publish_id` and then adds key/value pairs. That way `server()` covers the publish-only case and `server("reward_id", "rw-1")` covers the normal one. An odd-length argument list would run past the end of the array, but every call passes either nothing or one pair, so I won't guard it. I'll merge the three view helpers into one `clickAndClose()`. It finds the newest child of the content view, clicks it, clicks its child at index 1, asserts `indexOfChild` is -1, and returns the detached placeholder so the caller can still inspect it.

Returning the placeholder matters for the reward test. It checks that the first child's text is "rw-1", which shows the placement id from the server map reached the shown ad. Calling `performClick` on child 1 works through `View`, so I no longer need the `Button` cast or the `View` and `Button` imports. I'll also drop the separate assertion on `getNetworkPlacementId()`. The placeholder label already carries "rw-1", and the test is about load, show and reward flow rather than the adapter's getter. That loses one direct check, and I accept it. The removal check, which before ran only for the interstitial, now runs for the reward ad too.

I'll move `setUp` and the new helper below the listener fields so the fields come first, then the lifecycle, then the helpers. In `notInitedIsALoadError` I'll fold the two comments into one line. I'll pull the repeated "loadError -1 galnovio define error: not init" into a local, so the expected value reads as the same error twice. In `playerErrorIsReportedOnceAndOnlyWhileShowing` I'll inline the two ordinal locals into the expected string. The adapters are still created by class name through `Class.forName` with `newInstance`, and the main looper is still idled after load.

None of the expected event sequences change. The reward test still expects "[loaded, start, clicked, end, reward, closed]" and `isAdReady()` false afterwards. The interstitial still expects "[loaded, show, clicked, end, close]". The not-inited case still expects two load errors, and `sdkIsInited()` stays false after going offline. The player-error case still expects a single playFailed with the `VIDEO_PLAYER_ERROR` ordinal, then a load error carrying "no fill".

After the change I'll check that the `Before`, `ViewGroup` and `TextView` imports still resolve and that no other test in the module calls the old helpers. The helpers are private, so that should be a quick check. The tests should pin down the unchanged event orders. They should also pin down that both formats detach their placeholder on close and that the reward placeholder shows its placement id.